In the binding classes, each onChangeData… handler names its observable parameter plainly `Data`. That reads as if it were the whole view-model, which muddles the code. Each parameter should be named after the specific field it watches. Behaviour must not change.

In this class, onChangeDataCreateTime, onChangeDataRemainPrice and onChangeDataPrice each take an ObservableField<String> called `Data`. On fieldId 0 they set their own dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The parameter is never read, so the name has no effect at runtime. Still, `Data` is also the name a view-model local probably uses elsewhere in these bindings, and that makes it look as though the handler receives the view-model. I am renaming each parameter to match its field, such as DataCreateTime, DataRemainPrice and DataPrice. That matches the local names already used for the observable fields in executeBindings.

The same cleanup applies across the other item bindings with the same handler shape, and several use ObservableBoolean parameters as well. In some of them, long temporaries in executeBindings also get shorter names. Any remaining references to those temporaries need a check so nothing is left dangling. The dirty-flag values and the fieldId checks stay exactly as they are. A test only has to confirm that everything compiles and that setting a field still marks its bit dirty.